In the collected-promotions list, the method that binds each row uses generic local names like textView, textView2 and textView3 for the promotion name, the collect count and the media-type badge. Anyone reading or editing the row-binding code has to look up each view id to know which label is which, and mistakes are easy to make. I want the locals in that method named for what they show, with the behaviour of the list left exactly as it is.

In MyCollectActivity.initHolder, each row binds the promotion logo into an ImageView. It then fills several TextViews: the promotion name, the unit price, the sales count and the "人收藏" collect count. It also sets a badge background based on getMediaType(). For "weixin", "douyin" and "weibo" the badge gets a matching drawable, and any other value clears the background to null. The price and sales views already have meaningful names (price, xiaoLiang). The other three are textView, textView2 and textView3, which say nothing about their role and force the reader to check R.id.name, R.id.shoucangPeo and R.id.textBg.

I'll rename them to name, collectNum and mediaBadge, matching what each one shows. The change is purely local. I could also rename xiaoLiang or change the view ids to be consistent, but the ids probably live in a layout that other code may use, so touching them is wider than needed. Keeping the edit inside the method means no other file has to change. I'm also leaving the if/else chain on getMediaType() as it is, including its equals calls and the null fallback, so the comment about the three media types stays accurate.

Nothing observable should change. The same views get the same text and backgrounds in the same order. The only thing to check is that every reference in the method is renamed, so none point at a removed name and none shadow a field. A compile plus a quick look at a list row with each media type, and one with an unknown type, covers it.